The account search screen no longer builds against the current shared basic library. It still calls the old click-debounce helper through its holder object, and it uses a JSON parse call that takes an explicit generic type under a separate name. It also exposes the immersive status bar flag through getter and setter overrides that no longer match the base activity. The screen should compile and behave exactly as before: debounced clicks on the add and select-all buttons, the same already-added list parsing, and the status bar left non-immersive.

Right now AccountListSearchActivity wraps its click handlers in `DoubleClickUtilsKt.singleClick(view) { ... }`. It does this for `btnAdd` and for the toolbar's save button, which serves as the select-all toggle inside an `apply` block. It parses the `hadList` extra with `JsonUtils.fromJsonType`, passing a `TypeToken.getParameterized` type. It keeps a private `immersiveStatusBarEnable` field, defaulting to false, behind `getImmersiveStatusBarEnable()` and `setImmersiveStatusBarEnable()` overrides. None of this lines up with the basic library any more. Click debouncing is now a plain `singleClick` extension on View. The typed parse is `JsonUtils.fromJson(json, type)`. BaseActivity declares `immersiveStatusBarEnable` as an overridable property rather than a getter and setter pair.

I could wrap the calls in a scoped block, the way NewMultiLevelActivity does with `with(DoubleClickUtilsKt)`. But with a top-level extension there is nothing to scope into, so I'll call `binding.btnAdd.singleClick { }` directly. For the status bar I can't keep a private field with the same name next to a base property, and the accessor overrides have nothing to override. So the cleanest fix is `override var immersiveStatusBarEnable: Boolean = false` with both methods deleted. The default stays false, so the screen's status bar behaviour doesn't change.

Inside the toolbar's `apply` block I'll write `this.singleClick { }` so the receiver is clearly the save button. The body reads `this.text == "全选"` to choose between selecting and clearing all. I need to make sure `this` there still resolves to the button and not to some lambda receiver. Otherwise the toggle direction breaks silently. For parsing, I keep the explicit `TypeToken` type because the element type of `ArrayList<IndustryAccount>` is erased at runtime. The `parsed ?: arrayListOf()` fallback also stays, so a null or malformed extra leaves `hadList` empty and no row is pinned at -1. I should confirm that `fromJson` with a Type returns a nullable result rather than throwing on bad input.

Other screens need the same migration: RegionSelectActivity, NewMultiLevelActivity and PayActivity, plus any other caller of the old helpers. There `return@setSafeClick` or `return@setOnSafeClickListener` labels become `return@singleClick`. A test should pin down four things. A rapid double tap on `btnAdd` fires only once. The select-all button still flips between selecting and clearing based on its label. A valid `hadList` extra fills `hadList`, while a null or garbage extra leaves it empty. The activity reports `immersiveStatusBarEnable` as false.